The Robolectric UI tests each carry their own private copies of the same plumbing. Every class has its own way of launching the dashboard after login, synthesising touch events on a RecyclerView row, reading a TextView's text, fetching the newest backend record under the data lock, and waiting for the next screen and checking which activity it is. The copies have drifted apart, pull in piles of imports, and make each new test longer than it needs to be. RechargeTest should drop its local versions and rely on the shared test base, with no change in what the tests check.

RechargeTest wires up a lot of infrastructure by hand today. openTile builds SecondActivity through Robolectric.buildActivity with a login intent for reseller1. open takes the next started intent from shadowOf(from), asserts its component class name, and builds the target activity from it. tap measures and lays the list out at 0,0,1080,4000. It then walks the children, casts each label to TextView, and dispatches a hand-made ACTION_DOWN/ACTION_UP pair through MotionEvent.obtain with SystemClock timestamps. There is also a private text(Dialog, id) helper. lastRequest digs the last element out of backend.data's "requests" array inside a synchronized block. A balance() helper reads users[1]. After confirming a PIN, two tests poll peekNextStartedActivity and then compare the class name of getNextStartedActivity.

None of this belongs only to recharge. BalanceTest, PaymentRequestsTest and BeforeLoginTest are being moved onto AppTestBase helpers in the same pass. Those helpers are dashboard(), start(from, screen), last(table), text(view-or-dialog-or-activity, id), a waitForStart that now takes the expected activity class, and a tap that works on a list. BalanceTest already calls balance() without defining it, so RechargeTest's private balance() either duplicates the base or shadows it. I'll drop it and let the inherited one serve. The same goes for text on Dialog: BalanceTest and the BeforeLoginTest dialog checks use a base text, so the local copy is redundant.

I'm consolidating instead of leaving each class its own helpers. The local copies differ in small ways, such as the layout bounds and whether the lock is held. A fix to one copy (say, timing of touch events) would otherwise have to be repeated four times. waitForStart taking a class means the "did the right screen open" check is written once, as poll then compare class name, and not as two lines per call site. That is why the recharge and pack tests collapse to waitForStart(amounts/packs, SecondActivity.class).

I still keep a few things local. tap(list, label, labelId) stays, because finding a row by its label text is recharge-specific. Its body becomes layOut(list), a text(row, labelId) comparison, and a call to the base tap(list, row). I assume that base helper dispatches the touch the old way, through the RecyclerView, so item click listeners fire as before. open keeps its signature and now returns start(from, screen), which has to do the class-name assertion that the old inline code did. lastRequest keeps its id check but gets the record from last("requests"). I need to confirm last() takes backend.data's lock, since the old code read under synchronization while the backend thread may still be appending.

There are a few edge cases. layOut must give the list enough height that the tiles or amounts I look for are actually laid out as children; otherwise "no row" fires spuriously. start must consume the next started intent, not just peek, so that a later waitForStart sees a fresh one. waitForStart must also consume it, or the following openTile in the same test could pick up a stale SecondActivity intent. And the Robolectric, Intent, MotionEvent, SystemClock, View and TextView imports become unused, so I remove them.

For verification, the tests themselves are the spec. Every RechargeTest assertion must still pass unchanged: the cost strings "97.5 " and "97.02", the serialized request fields, and the error paths. The test must also still fail when a tap opens the wrong activity, since the class check now lives in start and waitForStart. A quick sanity check is to point one expected class at the wrong activity and confirm the failure message still names the mismatch.